AudioElement holds its contextual player only as the phone player class, NewContextualAudioPlayerView. So a content row on a tablet cannot attach the tablet player to the element. The element should hold whichever player the row shows, so audio rows work the same way on both form factors.

Right now AudioElement imports NewContextualAudioPlayerView, stores it in contextualPlayer, and uses it in the getter and setter. That ties the model to the phone widget. The tablet player, NewContextualAudioPlayerViewForTablet, is a separate class, and nothing shows it shares a type with the phone player. I could have introduced a shared interface for the two players. Instead I'm giving both players the same set of members the rows call: setAutoPlay, showPlayer, hidePlayer, expand, collapse, show, hide, getCcButton and getTranscriptButton. With that in place, the element only needs to hold a plain android.view.View. The model then stops importing the widget package.

Callers of getContextualPlayer, probably AudioRowViewHolder, now get a View back. They will need to check which player they have and cast, or pick the player by form factor, before calling those members. I still need to find every caller and update it. A test should confirm that each player type round-trips through setContextualPlayer and getContextualPlayer, and that null still works.